When the shortcut key setting changes, the Help menu's Reference Guide entry is supposed to show the new shortcut in its label. Currently a different Help menu entry gets relabelled instead, and the Reference Guide keeps a stale label. The shortcut text should land on the Reference Guide item itself.

In _updateReferenceGuideMenuItem I build refGuide from the shortcut prefix plus the SHORTCUT_REFERENCE_GUIDE resource string. I then fetch the Help menu's sub-menu as a BaseMIContainer and cast one of its content components to LWMenuItem to call setLabel. That component is picked by the index HELP_MENU_REFERENCE_GUIDE + 3, and the comment says this resolves to 5. The reference guide item is probably at content index HELP_MENU_REFERENCE_GUIDE itself (2), probably because entries that used to sit ahead of it are gone. The extra 3 now hits some other item, which gets the reference-guide text, or it runs off the end of the container.

The direct fix is to index with HELP_MENU_REFERENCE_GUIDE alone and correct the comment to say index 2. A sturdier approach would find the item by identity instead of by position, but that means keeping a reference when the Help menu is built, and that code still needs a look. For now I keep the position lookup and leave the comment's warning that adding or removing a Help entry ahead of this one moves it. I still need to check how the Help menu is assembled to confirm the reference guide really sits at HELP_MENU_REFERENCE_GUIDE. A test should trigger the shortcut update and check two things: the component at HELP_MENU_REFERENCE_GUIDE is an LWMenuItem carrying the new label, and the neighbouring Help items keep their own labels.